The map view model needs a plain way to take settings from an upstream flow and store each one, unchanged, as its current setting. Today the only settings collector in the map package is tied to the fragment and updates views, so the view model cannot use it without depending on UI. That fragment collector should also get a name that says it handles setting changes for the screen.

Right now SettingCollector takes a MapFragment and collects Setting?. It ignores null. For a non-null setting it copies speedProgress and mode into the view model's setting.value through setSpeedProgress and setMode, then hands the setting to stationView through setSetting. After that it updates mapRenderer only when that is not null, and finally calls refreshStationsAndSummaryView. All of this is UI work. The view model also has to fill its own setting flow from a settings source, and it must not reach into the fragment. So I want a separate collector built from a MapViewModel that only forwards each non-null Setting into model.setting. Since setting is exposed read-only, it writes through asMutable().emit. The fragment-side class gets a more specific name so the simple name fits the forwarding job, the same split the user-agreement collectors get. I'm also switching the setter calls to Kotlin property assignment. The order stays the same: speed and mode are set before any view is touched.

This new collector does no scope check and makes no follow-up call like setShowHotelLink. It just forwards. Every place that builds the fragment collector by its old name has to be updated, and that still needs a look. A test should check that each emitted Setting ends up as exactly the value of model.setting. It should also check that the renamed collector still skips null and still runs when mapRenderer is null.